The mini app action-menu sheet needs to be built from the onboarding list rows, but those rows are internal to their module. They also carry onboarding-specific action and app types. The sheet needs rows it can fill with its own actions (share, copy link, add to or remove from recommendations) and with a recommended-apps section that shows each app's icon and title.

Right now OnboardingItem is an internal sealed class. HorizontalActions holds a list of OnboardingMiniApp, OtherActions holds an OtherAction, and Recommendations holds a list of OnboardingMiniApp. Because of that, nothing outside the module can build these rows, and an action row can't hold the sheet's actions. I plan to drop the internal modifier. HorizontalActions and OtherActions will both take AuthFlowController, since the sheet's share, copy-link and recommend toggles are values of it. Recommendations will take a Recommendation list, which is what the presenter maps each WebApiApplication into. I'd rather reuse these row types than write a second sealed hierarchy, because OnboardingAdapter already switches on the TYPE_ constants and its holders bind these exact types.

Changing the field types breaks every holder and call site that still passes OnboardingMiniApp or OtherAction. I still need to check those. At minimum, the horizontal-actions holder and the other-actions holder have to bind AuthFlowController. The adapter also needs a setter for items and an empty default list.

A test should check that buildItems drops any action whose key is in disabledActions. It should also check that the recommend toggle flips with setRecommended. The header row should appear only when hasHeader is set, and the recommendations row only after setItems has been called.